When loading the beauty configuration or saving the current beauty settings fails, the error reaches RxJava with no handler. This can crash the app instead of leaving the screen usable. Failures in these two background operations should be handled and logged, not fatal.

In BeautyViewModel, both loadBeautyConfig() and saveBeauty(currentBeauty) are subscribed with only an onNext/onSuccess consumer: updateBeauty for the load, cacheBeauty for the save. If either source emits an error, RxJava has no consumer for it and routes it to the global error handler. That probably crashes the process, since no global handler seems to be installed. The work runs on the computation scheduler and is observed on the main thread, so the crash could surface from either path.

The smallest fix is an error consumer on each subscribe. I use Throwable::printStackTrace, which keeps the failure visible in logs without new state. Exposing an error LiveData to the UI is a heavier design choice that nothing here asks for yet. When loading fails, the current beauty is left unchanged. When saving fails, the cache is not updated. A test should make each repository call return an error and check that the ViewModel neither throws nor calls updateBeauty or cacheBeauty.